Equality checks across the code use several differently named platform helpers for the same null-tolerant comparison, and some drawing calls use names that no longer match the current API. Bring TextOverlay in line with the unified platform and label API so it keeps building and behaving the same.

Right now TextOverlay's setter, the oddly named isBackupFile, compares the incoming string with the current text through mojo.Platform.areEqual. It re-wraps the text to 80% of mojo.GameView.viewWidth only when the two differ. The draw path fills a translucent layer and then calls label.draw at the view centre with anchor 0x30. Other classes do the same comparison under different names, such as areEqual and objectsEqual. Those are being merged into a single equalsNullSafe, so I switch this call to the new name. Its null-tolerant semantics matter here, because text starts out null.

The label's centred draw call now goes by translate. I'm keeping the arguments w/2, h/2 and 0x30 as they are. The name translate is unclear for a draw, and I still need to check that it really renders and does not just shift coordinates. A test should check that setting the same string twice does not re-wrap, that null to non-null does re-wrap, and that the overlay still renders the label centred.